The current user's ID is read through `getUid2()` on the session object in the chat screen, the image-upload listener, the message query listener and the main screen. It is unclear what that second accessor is for, and the app would be easier to reason about with one accessor for the logged-in user's ID. All these screens should take the user's ID from `getUid()`. Every Firestore and Realtime Database path, stored sender field and "is this me?" comparison must then rest on that single accessor. This keeps a user's conversations, balances and block lists from drifting apart.

Right now MessageTextActivity reaches for `userSession.getUid2()` whenever it needs "me". That covers the `messages/<uid>/Communication_<other>` Firestore query, the `mOtherUserExtraInfo` references in the Realtime Database, `Users/<uid>/Communication/<other>`, `user_owns/<uid>/currency`, `block_users/<uid>`, the `Message_notification` document and the batch writes into both users' communication collections. It is also the value written into `message_userId`, `last_message_sent_by_user_id` and the first argument of every `MessageModelClass`. The same accessor drives the checks against `chatUserId`, `blockedUserIds` and `otherBlockedUserIds`. MainActivity, ImageMessageUploadListener and MessageQueryListener use it the same way.

The need is consistency. There are two accessors for what should be one identity, and I can't tell from these call sites what `getUid2()` adds. Keeping both invites a later caller to pick the other one. That caller would then build a path that points at a different node, or compare against a sender ID that never matches. So every read of the current user's ID goes through `getUid()`. Before I do that, I need to confirm in SessionManager what the two methods return. If they can ever return different strings, this touches where existing data lives. It is not just a rename, and stored conversations or balances keyed by the old value would need a separate plan.

I'm making this a mechanical substitution, not a restructure. The activity could cache the ID in a field once in `onCreate`. But `listenForBlockedUsers` builds its own `SessionManager` from a context, and the listeners reach through the static `MessageTextActivity.userSession`. A cached field would add a third source of truth. Calling `getUid()` directly at each site keeps behaviour identical apart from the accessor.

Several edge cases need care. Many paths are built as `"" + userSession.getUid()`. If the accessor returns null, that concatenation produces the literal text "null" rather than failing, just as it did before. Other sites pass the value straight to `.child(...)` or `.document(...)`, where a null would throw. MainActivity's code guards `getUserCommunicationCollection` returning null, so I should check how `getUid()` behaves when logged out. The `equalsIgnoreCase` checks against `chatUserId` decide whether a message is marked seen or a notification is sent. The `contains` check on `blockedUserIds` decides whether sending is allowed, and the one on `otherBlockedUserIds` decides whether a notification is sent. All of these must use the same accessor as the writers, or blocking and seen status silently break. MessageQueryListener builds `blockedUserIds` from `Blocked_person_id` plus the user's own ID, so it has to switch too.

Beyond this activity, I'll search the project for every remaining `getUid2()` caller, because MainActivity's balance and notification paths and the two listeners share these nodes. Other screens probably read them as well. Once nothing calls it, I can decide whether `getUid2()` itself goes away. That needs a look at SessionManager and anything else depending on it.

A test should pin down a few things. With a session whose `getUid()` returns a known ID, the message query targets `messages/<id>/Communication_<other>`. A sent message carries that ID in `message_userId` and as the `MessageModelClass` owner. The two communication collections are written under `<id>`/`<other>` and `<other>`/`<id>`. A `blockedUserIds` list containing that ID stops sending and marks the conversation blocked. A check that `getUid2()` no longer appears in these classes would also guard against regressions.